The purchase order window's report preview loads its compiled template from a fixed path under D:\plantillas. That breaks on any machine or install where the templates live elsewhere, including the test environment. The preview should find the purchase order template the same way the rest of the application locates its templates. A test should prove that a saved order previews with the right content.

Today frmOrdenCompras keeps the report location in the field `orden`, and that path is hard-coded to "D:\\plantillas\\pnlOrdenCompras.jasper". So the print preview behind btnVista only works when the templates sit in exactly that directory on a D: drive. The application already has a configured template directory, `frmIngreso.ruta_plantilla`. I'll build the path from that plus "pnlOrdenCompras.jasper". I'm not adding another setting or a classpath lookup, because the rest of the app should resolve templates in one way. I still need to check that ruta_plantilla ends with a separator and that it is set before this form opens, since the field is initialised when the form is constructed.

In frmOrdenComprasTest, the existing save scenario can go on to press btnVista and wait for a JasperViewer window. It then reads the form's `jasperPrint` field and walks every page's JRPrintText elements into a single string, then disposes the viewer on the EDT. The assertions should pin the header "ORDEN DE COMPRA Nro 00000001", the product "REFRIGERADORA 300L" and "TOTAL 2,600.00", which matches 2 units at 1300. I'll pass the collected text as the assertion message so a failure shows what the report actually rendered. The TOTAL check depends on the number format the report uses, so the locale deserves a look.